The DeepSeek settings screen code is harder to read than it needs to be. The composable that shows the model list section has a name, DeepSectionContent, that does not say what it renders, so readers have to open it to learn that it is the model section. Several helper signatures in the settings screen and the balance card also spell out fully qualified Compose runtime state types inline, which makes them long and noisy. I want the naming and signatures cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The settings screen places a "模型" section card, which shows the current model label and then calls DeepSectionContent with the settings state, scope, container, refreshError and refreshing. That composable, a ColumnScope extension in another file, draws the status line with the refresh button, the error text and the selectable models. "Deep" seems to echo DeepSeek, but nothing in the name says "model list", so I'll rename it ModelSectionContent. It is internal, so the call sites are probably limited to this module. The one here changes with it, and I still need to search the project for any other callers before I call the rename done.

The second issue is that refreshModels, test and verify all write androidx.compose.runtime.MutableState in full for each parameter. The file already imports several things from androidx.compose.runtime, including getValue, mutableStateOf and remember, so importing MutableState fits the existing style and shortens these signatures without changing any type. The balance card has the same problem with State for settings, balanceLoading and balanceError. I'll import State there and shorten those parameters the same way. I could have used a typealias instead, but that would add an indirection, and a plain import is the usual Kotlin approach. I have to check that no other State or MutableState symbol is already imported in either file, because that would make the short name ambiguous.

None of this changes runtime behaviour. The parameter types are identical and the function bodies are untouched. That includes the early failure on a blank key in refreshModels, the Result handling in test, and the trimming in verify. A successful compile is the main check. Any existing UI or unit tests that reference the composable by its old name would need to use the new one. A new test would not pin down anything beyond what compilation already covers.